SelectPicDialog does not line up with the other bottom-sheet dialogs. It imports ViewUtils from an old package, passes an extra argument to the status-bar helper, and sets its style through an unclear c0 call. It should match its sibling dialogs so it compiles against the shared helpers and stays readable.

The dialog takes ViewUtils from app.util. Its sibling dialogs are moving theirs to app.view.ViewUtils, so this import has to follow, or the 300 ms click-throttle calls will no longer resolve against the shared helper. In onViewCreated it calls ImmersionBarHelper.initStatusBarFragmentDefault(this, true, 2). The new delete bottom sheet calls the same helper with only the fragment and true. I'll drop the trailing 2 to match, but I still need to check that the helper's signature and default for that parameter give the same status-bar result.

In onCreate, after super.onCreate, it calls c0(R.style.BottomSheetDialog). The meaning of c0 is unclear. CreativeRuleDialogFragment and TemplateHandleDialogFragment are switching to setStyle(STYLE_NORMAL, ...) in the same place, and CreativeRuleDialogFragment uses the same style resource, so I'll do the same here. I'll write the constant fully qualified as androidx.fragment.app.DialogFragment.STYLE_NORMAL rather than add an import. The style resource and the click wiring stay as they are. A test should check that the sheet still opens with the BottomSheetDialog style, that each option still fires only once within 300 ms, and that the status bar looks the same as before.